When the keyboard opens on the post preview screen, the draggable frame's bottom margin should follow the keyboard inset just like the bottom view's does. Right now it depends on the bottom view's update having gone through, so it can end up wrong.

In the bottom callback passed to ImePaddingCallback, bottomView's margin is set to `bottom as Int`. lytDraggableFrame's margin is then set to plain `bottom`, which relies on a smart cast from that earlier cast. But the earlier cast sits on the right side of an assignment behind a safe call on `layoutParams as? MarginLayoutParams`. If bottomView's layout params are not margin params, that right side is never evaluated. So the cast is not guaranteed to have happened, and the second assignment depends on the first one's outcome. The two views should be independent.

I cast once into a local `bottomPx` before either assignment and use it for both views. That keeps the cast unconditional, with one clear type and one failure point. I leave the top padding callback, the `false` argument and the safe-call guards as they are. A check should confirm that lytDraggableFrame gets the inset value even when bottomView's layout params are not margin params. It should also confirm both margins match when they are.